The add-pet-record screen calls helpers that no longer fit the shared utilities. It asks the pet cache manager for the selected pet, and it uses the old timestamp formatter for the record date, the record time, the full date and the next-vaccine date. Move this fragment onto the current pet accessor and the millisecond-based date formatter. The screen should keep its behaviour, with one consistent API across the app.

Today initPetData reads the pet through PetCacheManager.getSelectedPet(). If that returns null, it calls loadingView.back() and stops. The shared helpers are probably being renamed or reshaped in other files, so this fragment has to follow. I'm switching it to getCurrentPetData(). The null check and the early back() stay as they are, so a missing pet still closes the screen. I should confirm that getCurrentPetData returns a nullable pet of the same type. Otherwise the later uses of pet?.name and the avatar request builder would need changes too.

The date strings go through ThreadSafeDateUtils.formatTimestamp in four places. Three are in bindPetRecordViews, for dateText, the time text and the full date. The fourth is in the vaccine-date picker callback that fills vaccinesNextEdit. Each one passes recordTime or selectedTime plus a pattern from StringDecoder.decode, and that pattern argument stays the same. formatMillis fits better because these values are epoch milliseconds. Leaving a wrapper in place instead would keep two names for the same job. One risk is units: if formatTimestamp took seconds, the output would shift, so I need to check what recordTime actually holds. I also need to check that formatMillis handles nullability the same way, since dateText takes a String? while the others expect a non-null String. A test should format a known millisecond value with each pattern and get the same string as before.